When the refund list screen's view is recreated, for example after navigating away and coming back, the presenter gets each paging load-state change more than once. Each change should reach it once, so that loading, empty and error handling are not repeated.

The setup block registers the click handler and then calls adapter.addLoadStateListener to forward each state, plus adapter.itemCount, to presenter.onChangeLoadState. The adapter is an injected field, so it probably outlives the fragment's view. If this block runs again whenever the view is rebuilt, each run adds another listener, and every load-state change then reaches the presenter once per run.

Unregistering in a view-teardown callback would mean keeping a reference to the lambda and adding a second lifecycle hook. A boolean field on the fragment is simpler. It lives exactly as long as the injected adapter, because a new fragment instance gets both a new adapter and a reset flag. The listener reads presenter and adapter through the fragment, so a single registration stays correct. addOnPagesUpdatedListener is registered in the same way and probably needs a look for the same duplication.

A test should recreate the view at least twice, trigger one load-state change, and check that onChangeLoadState is called exactly once.